In the Polyv module's config loading, the local variables holding the configured username and user ID are named inconsistently with the fields they fill and with the neighbouring variables. Please rename them so the block reads uniformly and is easier to maintain, with no change in behaviour.

The block reads optional config keys from moduleContext with optString and a null default. Each non-null value is copied into PolyvVClassGlobalConfig. The locals are uneven: viewerId and avatarUrl match their targets, but "userName" feeds PolyvVClassGlobalConfig.username, and "userID" uses a capital-D spelling that appears nowhere else. This is purely a readability fix. I'll rename userName to username so it matches the field. For the user ID, a plain "userId" could be confused with other user-id values in this large method, so I'll use configUserId, which ties the local to its "config_userId" key.

Behaviour must stay identical. The key strings "config_username" and "config_userId", the null checks, and the assignments are untouched. The renames are scoped to this block, but I should still check the method for any existing local with the new names so nothing is shadowed or clashes. A test only needs to confirm that both fields are still set when the keys are present and left as they were when absent.